In AudioCacheService, the IntentFilter that registers the file downloader receiver has a misleading name. It is called as if it only matched the "downloaded" broadcast, but it also covers the downloading, progress, cancelled and error actions. The name should describe the filter's full purpose so readers don't misread which broadcasts the receiver handles. Behaviour must not change.

Right now, when `downloaderReceiver` is null, the service builds an IntentFilter named `downloadedFilter`. It creates the filter with the DOWNLOADED action from the `com.lordezo.kursi.FileDownloader.broadcast` namespace, adds the DOWNLOADING, PROGRESS, CANCELLED and ERROR actions, and adds `Intent.CATEGORY_DEFAULT`. It then creates a `FileDownloaderReceiver` and registers it with `broadcastManager` using that filter. The name `downloadedFilter` suggests a filter for completed downloads only. That is wrong, and it could lead someone to add a second filter or to miss that progress and error events already arrive at this receiver.

I'm renaming the local to `downloaderFilter` so it matches `downloaderReceiver` and `FileDownloaderReceiver`. It is a local inside this one block, so every use is in the lines I'm touching: the construction, the five add calls and the `registerReceiver` argument. Nothing else in the file or project can refer to it. I'm not reordering, regrouping the actions or restructuring the redundant null check after construction, because that would mix a behavioural review into a pure rename. No test is really needed beyond confirming it compiles. At most, an existing check that the receiver still gets all five actions would confirm nothing moved.